The list adapters carry redundant not-null assertions on values Kotlin already types as non-null. Examples are the `context` passed to `LayoutInflater.from` and the adapter's `list`. These produce compiler warnings and clutter the code. The redundant assertions should go, and behaviour should stay exactly the same.

In `ServiceReminderAdapter`, `context` is a constructor property declared as `private val context: Context`, so it can never be null. Yet both the header branch and the data-row branch of `getView` call `LayoutInflater.from(context!!)`. The `!!` does nothing at runtime except add an unnecessary-assertion warning and suggest to a reader that null is possible. I'll drop it in both inflate calls. The view-type check and the tag comparison around them stay untouched.

The same pattern shows up elsewhere, so I'm cleaning it consistently. `SubscriptionCountryAdapter` and `TripHistoryListAdapter` have the same `context!!`. `VehicleListSubscriptionAdapter` uses `list!!` on a non-null `List<VehicleLite>`. In `AlertVehicleListAdapter`, `convertView` is already smart-cast after the first `convertView!!`, so the second assertion is redundant. I'm not touching that first `!!`, because it may be what enables the smart cast. There is no behaviour change to test. The useful check is that the project compiles with fewer warnings and the lists still render.